The app-flow test is flaky. It waits only until the reward flag is set and the social-security data is loaded, and then it asserts that the stored "calculator_count" config is "3". Sometimes the config has not been stored yet. The test should wait for the value that it asserts, so it passes reliably.

Today the AppFlowTest case waits on `SalaryApplication.rewardGranted && SocialSecurityRepository.getInstance(app).isLoaded()`, and then it reads "calculator_count" from `ConfigRepository`. `rewardGranted` is a static flag. An earlier test's application can still get its answer and set the flag, so the flag can be true before this test's config has been fetched and stored. The assertion then reads an empty default instead of "3". So a true `rewardGranted` only means that some application set the flag.

I keep the existing conditions and add one: the test also waits until `getConfigValue(app, "calculator_count", "")` is non-empty. That ties the wait to the stored value that the test asserts. The shared helper `TestEnv.appWithConfig` is getting the same correction, so the two stay consistent. The assertion itself stays the same. It should still fail if the stored value is something other than "3". It must no longer fail just because the fetch is still in flight.